The course-detail ViewModel no longer matches the reworked analytics event API. The screen-tracking call in EventDetailViewModel uses old argument names, so it has to move to the new ones. Its injected constructor should also become module-internal, like the other feature ViewModels.

Today EventDetailViewModel builds an AnalyticsEvents.AnalyticsTrackScreen with screen, contentType, contentTypeValue and customList. The screen name depends on booked: "HealthCourseBawu_CourseDetail_Booked" when booked, otherwise "HealthCourseBawu_CourseDetail". The plugin id is "de.quadetia.pro.eventcalenderbawu", the value is "CourseDetail", and customValue is passed through. Across the other ViewModels the same constructor now takes screenName, plugin, customEvents and additionalParam, so I map screen to screenName, contentType to plugin, contentTypeValue to customEvents and customList to additionalParam. The values stay exactly as they are. The risk is a silent reshuffle that sends the plugin id into the wrong slot, so I keep the mapping literal rather than rethinking which field "should" hold what.

Making the @Inject constructor internal mirrors the other ViewModels. Hilt should still generate the factory inside the module, but that probably needs a build to confirm. A test should check that trackEvent receives the right screenName for both booked states, with plugin, customEvents and additionalParam carrying the expected values.